The paging base layout for the medical-record screens talks to its list adapter through a type and methods with unclear names: the adapter is typed as com.c.a.a.a.b_2, the load-more listener as b_2.c, and calls like d(true), c(false), f(), g() and a((List) null) give no hint of what they do. This makes the load-more and empty-state logic hard to read and risky to change. I want this layout, and the layouts built on it, to use the BaseQuickAdapter list library's real type and method names, with no change in paging or empty-view behaviour.

Today the layout holds a protected adapter of type b_2, and every paging step goes through single-letter calls. showLoading calls d(true) to turn load-more on. The end-of-page logic calls c(true) when the first page has fewer than 20 records, c(false) on the last page, and f() otherwise. revertPage calls g() and steps pageIndex back unless it is 1. The empty state clears rows with a((List) null) and then passes the inflated view to c(emptyView). refreshData calls d(false) before bindData. The name c covers both a boolean and a View argument, and a covers several unrelated jobs, so the meaning of a call depends entirely on its argument type. This is the source of the confusion.

I plan to retype the field and the listener as BaseQuickAdapter and BaseQuickAdapter.RequestLoadMoreListener, and then map each call to its named equivalent: setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setNewData and setEmptyView. The listener's callback becomes onLoadMoreRequested and still forwards to loadNextPage. I considered putting a thin wrapper over the current type, but that keeps the opaque names underneath and adds a layer that hides nothing useful. Renaming at the call sites keeps the control flow the same, so it is easy to check one branch at a time. The first-page threshold of 20, the order of clearing rows before attaching the empty view, and the reuse of a single inflated emptyView all stay as they are.

Changing the field type forces the subclasses to change with it. DocLayout assigns the adapter, adds a header, sets an item-click listener, registers the load-more listener on the RecyclerView, and switches between replacing data and appending a Collection. Those calls become addHeaderView, setOnItemClickListener with onItemClick, getItem, setOnLoadMoreListener, setNewData, addData and getData. A second BaseBusinessLayout and DocLayout pair needs the same treatment. Any other subclass or import of b_2 probably still needs a look before this builds.

A test should fix the mapping rather than the names. A first page with a total under 20 ends load-more with true. The last page ends it with false. Any other page completes. A failure reports loadMoreFail and decrements pageIndex only when it is above 1. The empty path clears data before setting the empty view. refreshData disables load-more only when a patient is present.